The composable lambdas here call Composer methods with one-letter names, so it is hard to see which call decides whether the body runs and which skips it. The comment even has to explain "composer.m()". I want these calls to use descriptive names, the same across all composable code. Readers should understand the skip logic without looking up what each letter means, and behaviour must stay the same.

Both branches of this lambda compute the same gate. The first checks `composer.A(changed and 1, (changed and 3) != 2)` and, when it is true, provides the content colour or builds the test-tagged image modifier. The else branch calls `composer.m()`. The comment above the first branch says that low bits equal to 2 mean the parameters are unchanged and that `composer.m()` then runs. I am giving the Composer methods readable names: `shouldExecute` for the gate and `skipToGroupEnd` for the skip. In the same pass, elsewhere, `q` becomes `changed`, `J` becomes `changedInstance`, `a0` becomes `endRestartGroup`, and the assignment to `.d` becomes `updateScope(...)`.

The new `shouldExecute` takes the Boolean condition first and the force bit second. So every call site has to swap its arguments, not just change the method name. The Int and Boolean types differ, so a missed swap should fail to compile rather than pass silently. The comment in this file that names `m()` also needs the new name. Other comments that still mention `A` or `m` are worth a look. The masks, constants and bodies stay as they are. A test should probably check two things. With changed equal to 2 on a composer that can skip, the body does not run and the skip path is taken. With changed equal to 3, the body runs.